In RoomPkLauncher, and elsewhere in the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must rely on comments to know which release is meant. The checks should name the Android version directly, with identical behavior, so they are easier to read and review.

In RoomPkLauncher, two click handlers guard a feature with the same check. After the Utils.isFastDoubleClick() early return, they test whether Build.VERSION.SDK_INT is below 26. If so, they show the "手机性能过低" toast and return. The only hint that 26 means Android 8.0 is a trailing comment. I replace the literal with Build.VERSION_CODES.O, which is the platform constant for API 26. The strict less-than comparison stays as it is, so devices on API 25 and lower still get the toast and API 26 and higher go ahead.

I keep the existing comment because it is harmless. I'm not adding a shared helper for this one threshold. The same literal-to-constant swap is being made in many other classes, each keeping its original operator. No new tests are needed. A check should confirm only that the boundary at 26 is unchanged.